The dialogs screen still points at an old contact-search screen and an action-bar height call that probably no longer resolve, so it likely fails to build. Tapping the plus item should open the existing chat search inside the dialogs container, and pressing back should close that search and return to the dialog list. The action bar should use the current standard height.

Right now `DialogsFragment` handles menu item id 1 by replacing `R.id.clayout_dialogs` with a new `ContactSearch_Fragment`, tagged and added to the child back stack under that class's `TAG`. `onBackPressed` checks the top child fragment against `ContactSearch_Fragment` before `ChatState`. Both references, and `ActionBar.getActionBarHeight(false)`, probably point at things that are gone or renamed. The screen we actually want here is `ChatSearchFragment`. So I swap it in for the transaction, the tag and the back-press check. `ChatSearchFragment` needs two additions to match what the dialogs screen expects: a `TAG` constant and a public `onBackPressed`. When its parent is a `DialogsFragment`, that method pops the parent's child back stack. Otherwise it falls back to `popFragment()`, so it still works when pushed standalone. For the action bar height I use `ActionBar.getCurrentActionBarHeight()` rather than keep the boolean variant.

Ordering matters for one edge case. The `ChatSearchFragment` check has to stay ahead of the `ChatState` branch, and it only applies when the child back stack is non-empty. With an empty stack, back should still reach the existing search-field and action-bar path.

A test should pin down four things. Selecting item 1 pushes exactly one back-stack entry tagged `"ChatSearchFragment"`. Back from there pops it and leaves the dialog list visible. A second back press takes the normal path. The action bar is laid out at the current action-bar height.